The validation in CfcEncodedRuleAddAbilityServiceImpl that checks the last encoding detail is a serial number has a redundant cast to CfcEncodedRuleDetailedBO on the list element. It also keeps an import that exists only for that cast. The noise should go so the check reads plainly, with the same behaviour and the same 221009 error.

Right now the check takes the last element of reqBO.getDetaileds(), casts it to CfcEncodedRuleDetailedBO, and compares its getDetailedType() to "serial". If the type does not match, it throws CfcBusinessException "221009". The cast is probably redundant because getDetaileds() already returns a typed list, though I should confirm that on the request BO before removing it. If it does, I can call getDetailedType() on the element directly. With the cast gone, the CfcEncodedRuleDetailedBO import has no other use in this class, so I remove it too.

Behaviour has to stay the same. "serial".equals still returns false for a null type, so [fixed, serial] passes and [serial, fixed] is rejected. The same cleanup applies to the exception-rule add service and to two JSON.parseObject calls that cast a result that is already typed, so I'll change those together. A test should pin that a null or non-serial last detail still throws 221009, and that a serial last detail passes.